The setup wizard's image view has three problems. It never closes the asset stream it opens. After a GIF has been shown, loading a still image can leave the old animation on screen. A GIF that reports a duration of zero crashes drawing. Each load should release its stream, show only the newest image, and draw without crashing.

The load method resets mMovieStart and then opens the asset through AssetManager. The stream lives only inside the try block, and nothing ever closes it, so every load leaks a stream handle. In the non-GIF branch it decodes a Bitmap into mImage but leaves mAniGif untouched. onDraw, which probably branches on mAniGif being set, can then keep drawing the earlier animation instead of the new bitmap. onDraw also computes the frame time as the elapsed time modulo mAniGif.duration(). A Movie that reports zero duration, such as a single-frame GIF, makes that integer modulo throw an ArithmeticException inside the draw pass.

I'll declare pngStream before the try and close it in a finally block, swallowing any IOException from close, as the existing catch already does. I still need to check that the GIF branch fully decodes the stream before it returns, so closing it afterwards is safe. The bitmap branch will set mAniGif to null. For a zero or negative duration, relTime becomes 0 so the first frame draws. Tests should load a PNG after a GIF and check that only the bitmap draws, and draw a zero-duration GIF without an exception.